Three problems need fixing on the compress screen. When a picked image won't shrink to 400 KB, the app tries to re-encode it at a negative JPEG quality, which compress rejects. When the gallery can't store the result (for example, storage is full), saving crashes instead of telling the user. When loading a newly picked image fails, Start quietly works on the previously picked image. The screen should finish at the lowest quality it can reach, report a failed save with a "Saving failed" toast, and forget the old image after a failed pick.

Today the compression loop keeps lowering Quality and re-encoding while the stream is over 400 KB, and size is the only exit condition. For a picture that stays above 400 KB even at quality 0, such as high-entropy noise, Quality probably keeps dropping until compress gets a negative value and throws. I'll add a second condition so the loop also stops once Quality goes below 0. Quality 0 still gets its try, and the result is simply the smallest output we can make. Capping the loop this way keeps the existing "compressed successfully" flow. A separate error path would be the other option, but the user still gets a usable file, just one over the target. The class comment needs the same correction.

In the save path, MediaStore's insertImage can return null when the gallery refuses the picture. Passing that straight to Uri.parse and Picasso probably crashes. I'll check for null, show a "Saving failed" toast through customtoast, and return. Fragment_Two and Fragment_Three save the same way, so they get the identical guard.

For the pick path, getimagesize assigns this.bitmap only after a successful decode. When it throws IOException, the old bitmap survives and Start runs on the wrong picture. Clearing bitmap in the catch of onActivityResult fixes that, and the comment in getimagesize should say so. Fragment_Three needs the same change. I still need to check how Start handles a null bitmap.

For tests, I want a large noise image whose JPEG stays above 400 KB at quality 0. The test should confirm that compression still ends with the success toast and that the progress dialog closes. Each save test should also force insertImage to fail and assert the "Saving failed" toast.